The article detail screen misbehaves in several ways. When an article body contains more than one image marker on a line, the text between the markers disappears along with them. When a share download fails, the wait dialog stays up for good. A failed image download for Weibo sends nothing, when the text should still go out. Storing or sharing to Sina before the article has loaded crashes or misbehaves, and the favourites query leaves its cursor open. Article text should read correctly, and these failure paths should end cleanly.

The body cleanup uses "\\[img=.*\\]". Because '*' is greedy, it removes everything from the first "[img=" to the last "]" on a line, so "a[img=1]b[img=2]c" becomes "ac" and real article text is lost. A reluctant quantifier matches each marker on its own. I'll use that rather than a negated character class so the pattern matches the one used in the other list and favourite screens, which need the same fix. The expected result for that example is "abc".

In the two share threads, the catch block only prints the stack trace. Only the handler hides the WaitDialog, so an exception leaves the dialog on screen. The exception here can come from a missing picture or from there being no article at all. In the no-article case, posting a message with a null bitmap would probably just fail again in the handler, so I'll hide the dialog directly in the catch. It still needs a look whether WaitDialog.hideDialog is fine to call from this background thread. The Weibo download is different. A non-200 response already posts message 1 with weiboMessage, so the text goes out without an image. An exception should follow the same path, and I'll post message 1 with weiboMessage from the catch.

The share_sina case calls sendMessage(true, true) whenever checkEnvironment passes, even if top_data is null. I'll add a top_data null check to that condition. The store method only checks login before it reads top_data, so I'll add a branch that shows the existing store_faild toast when the article hasn't loaded. The cursor it queries is never closed, and I'll close it once both the insert and the already-stored branches are done. Whether the query can return null probably needs a check.

Other files need the same work: the reluctant regex in the list and favourite screens, cursor closes, and fallback messages in WebViewActivity's share threads. The bitmap processors there recycle their source even when Bitmap.createBitmap returns that same bitmap, so they need a guard. Tests should cover several things. The marker example should give "abc". Store with no loaded article should show store_faild and write no row. A failed Weibo image fetch should still deliver the text message. A share whose download throws should leave no wait dialog showing.